A page element with a shadow only accepts a whole-number elevation today. A fractional value such as "2.5" throws a NumberFormatException when the shadow is applied, so a page definition that looks reasonable fails to render. Fractional elevations should be accepted and scaled by screen density the same way whole numbers are, so designers can pick finer shadow depths. A page-level test should show that such a value ends up on the rendered view.

In UiElement, when shadow is true, the code reads the screen density from the current activity and calls view.setElevation(Integer.parseInt(elevation) * density + 0.5F). The comment next to it says outright that a non-integer string like "10.5" throws NumberFormatException. The cause is the integer parse, nothing else. The density multiply and the +0.5 already work in float, and setElevation takes a float anyway.

The smallest fix is to parse with Float.parseFloat and leave the rest of the expression alone. Then whole-number strings give exactly what they gave before, and "10" at density 2.75 still comes to 28.0. I'll also rewrite the comment: it should stop promising an exception for decimals and describe the result as density-scaled plus 0.5 rather than "rounded". The +0.5 isn't really rounding, since nothing truncates afterward. Strings that aren't numbers at all will still throw from parseFloat. This change isn't the place to deal with that.

For the test, I'll extend the page JSON in PageElementsTest so the "Card" label carries shadow "true" and elevation "2.5". Then I'll assert that the view tagged "Card" has elevation 2.5 × the activity's density + 0.5, within a small tolerance. Working the expected value out from the live density keeps the test independent of the emulator's screen. It also fixes the exact formula, including the +0.5 offset, so a later switch to real rounding would show up as a failure.